Every caller that reads a cached object back from SaveObjectTools has to cast the result by hand, for example to UserBean or to List<BalanceBean>. The list reads also need @SuppressWarnings("unchecked"). This adds noise and repeats the same cast across many activities, adapters and utilities. Callers should get back the type they assign to, with no explicit casts and no suppression annotations. Behaviour must stay the same.

Today getObjectData probably returns Object, so PayUtils casts three times in balance and once in the address check. In balance it casts to UserBean, to List<BalanceBean> under @SuppressWarnings("unchecked"), and to String for "freeze". The other callers do the same: CreditGrantRecordActivity, MsgListActivity, WithDrawalCurrencyActivity, AddBankCardActivity, and BalanceAdapter for "codelist". The fix I have in mind is to make getObjectData a generic method whose return type is inferred from the assignment target or parameter. The single unchecked cast then lives inside SaveObjectTools. I prefer that over a Class<T> parameter because generic lists such as List<BalanceBean> can't be expressed as a class literal, and keeping the call shape unchanged means callers only lose their casts.

The runtime behaviour stays the same. A wrong stored type still fails with ClassCastException at the call site, and a null result still flows through to the existing null checks. For the "freeze" argument, inference has to pick String for string2BigDecimal. I need to check that no overload of that method makes inference ambiguous. I also need to find every other getObjectData caller in the project so that redundant casts are removed consistently. A test should store a UserBean and a List<BalanceBean>, read them back without casts, and check that balance still subtracts freeze for MAIN_CURRENCY.